Google search results often come back wrong or not at all. Japanese text is garbled because the page is decoded through the wrong charset. Titles that use hex entities such as "&#x27;" keep the raw entity. A "$" or backslash produced by a numeric entity can break decoding, and "&amp;lt;" turns into "<" instead of "&lt;". An HTTP error page is parsed as if it were real results, and each request leaves its connections open. When a search fails, the caller cannot tell it apart from a search with no hits. Failures should be clearly reported, and text should be decoded correctly.

Right now `request` builds a `DefaultHttpClient`, executes the GET and copies the entity into a `ByteArrayOutputStream` without looking at the status line. A 403 or 503 body is therefore handed back as if it were a results page. The client is created inside the try and nothing ever shuts down its connection manager, so every search leaves its connection resources behind. I want any status other than `HttpStatus.SC_OK` to become an `IOException` carrying the status line. The existing catch already wraps every exception in `SearchException`, so error statuses join the same failure path. I also want the connection manager shut down in a finally block. To make that work, the client has to be declared before the try so the finally block can see it. Shutting down after `writeTo` is fine because the body is already fully buffered in memory.

The decoding in `search` is simply wrong. It decodes the bytes as "SJIS", calls `getBytes()` with the platform default charset, and then reinterprets those bytes as UTF-8. For anything outside ASCII, that round trip mangles the text. The bytes should be read once as UTF-8 with `toString("UTF-8")`. I think the page is probably served in UTF-8, but I should still check the response headers the code gets back.

`decodeEntities` has three separate faults. First, the second alternative in its pattern has no "x", so it can never match a reference written with one. As a result "&#x27;" is left undecoded. Requiring `[xX]` before the hex digits fixes that and keeps "&#39;" on the decimal branch. Second, `appendReplacement` treats "$" and "\" in its replacement as special. A decoded "&#36;" or "&#92;" would throw or be garbled, so the character must go through `Matcher.quoteReplacement`. Third, the named entities are replaced with "&amp;" before "&lt;" and "&gt;". That order double-decodes "&amp;lt;" into "<". Moving "&amp;" to the end makes each entity decode exactly once. The cast to char still keeps only the low 16 bits, and the doc comment should keep saying so.

I can see another way to fix the numeric branch: drop the second alternative and guess hex from the digits. But a digit-only reference like "&#39;" is always decimal, so an explicit "x" marker is the only unambiguous signal.

Today, when `search` catches `SearchException` or `UnsupportedEncodingException`, it logs the error and returns whatever `results` holds, often an empty list. That looks exactly like "no hits". I plan to return null from both catch blocks and document that in the javadoc. Every caller of `search` then needs a look to be sure it handles null, for example by showing an error instead of an empty list. I have not confirmed that yet.

Tests should pin down several things. "&#39;", "&#x27;" and "&#X27;" should each decode to an apostrophe. "&#36;" should decode to "$" without an exception. "&amp;lt;" should become "&lt;", while "&lt;" alone becomes "<". A UTF-8 Japanese title should survive decoding unchanged. A non-200 response should surface as `SearchException` from `request` and make `search` return null.